The request presenters in the API layer no longer build against the current base presenter and request classes. The hooks they override and call have been renamed, and the shared server-group tables now live in a different config class. The category map request, along with its sibling requests, needs to move to the current names. The aim is that the project compiles again and each request still sends the same command, parses the same reply and fills the same shared state as before. Callers should notice no change in behaviour.

Today the category map request builds one parameter map with cmd 10606 and hands it to sendRequest with a CategoryUrl. It overrides handleResponse to parse the reply when the tag matches and the body is non-empty. First it replaces serverList and groupedServers on ServerGroups with fresh collections. Then it walks the JSON keys, skipping empty or repeated names, and stores each group's ID list. CategoryUrl overrides getUrl to return ServerConfig.getApiUrl(). Several of these names are now out of step with the base types. The send call is now execute, the reply hook is handleFailure, the URL hook is getDownloadUrl, and the tables sit on a class called ServerConfig in app.config.

That last move causes a name clash. This file already imports app.server.ServerConfig for getApiUrl, so I can't also import the config class under the same simple name. I'll leave the existing import in place and write the table references as app.config.ServerConfig in full. The other way round would mean qualifying the URL class instead. Qualifying the table references keeps the nested request class readable. The ServerGroups import goes away. The @Override annotations matter here, because a hook name I get wrong becomes a compile error rather than a method that silently never runs.

The name handleFailure is unclear for what is really the success-path parser. I'm keeping the body as it is: it still returns false to mark the reply as consumed, and tables are still replaced before parsing. I still need to check that the new base class reads the return value with the same meaning. The sibling requests need the same renames. RuleRequest also stores its raw reply through setMessage instead of setResponseData, and UserProfileRequest picks up UserInfo from its new package. A test should pin down the following:
- a 10606 JSON reply fills serverList once per non-empty, unique key;
- groupedServers maps each key to its IDs;
- the method returns false;
- other tags fall through;
- getDownloadUrl returns the API URL.